SendingListManager logs through helper methods in app.query.AppUtils, which ties a small list-tracking class to the query package only for string building and logging. I want this class to log directly through its own log4j logger and no longer depend on AppUtils. The logged information about the list, module type, entity ID and contains result should be kept.

Right now isInList, and getSendingList too, build their log messages with AppUtils.newBuilderString(...).append(...).toString(). isInList also passes that message, the entityID and the logger into AppUtils.logInfoLog4j. That is the only use of app.query.AppUtils in SendingListManager, so the import exists only for logging. The class already has its own log4j Logger from LogConfig, so I can call logger.info directly and concatenate the strings in place. That removes the dependency and reads more plainly than a builder chain.

Edge cases: sendingList may be null here, since isInList checks for it. String concatenation prints "null" rather than throwing, so logging before the null check stays harmless. I can't tell from here how logInfoLog4j joined the entityID onto the message. I'll append it straight after "entityID == ", so the exact log text may differ slightly. The return values do not change. A test should pin down that isInList returns true only for a matching "entityID,moduleType" key and false when the list is null. It should also check that getSendingList returns the same list instance.